In the personal details card, the date-of-birth block uses the local names `dob2` and `dobText2`. The trailing "2" means nothing and suggests a second value somewhere nearby. Rename them to plain, descriptive names so the card is easier to read and maintain. What the card shows must not change.

Inside `PersonalDetailsCard`, the date-of-birth row reads `profile.dateOfBirth` into `dob2` and builds `dobText2`. If a date exists, it is formatted with `DisplayFormats.formatDate` and " (estimated)" is added when `profile.dobEstimated` is set. With no date but an age, it shows "$age years". With neither, it shows a dash. The suffix looks like a leftover from an earlier copy, and it reads as if a first `dob` should exist nearby. The sibling locals `sex`, `lang` and `region` have no suffix. I'll rename these two to `dob` and `dobText`.

This is a pure rename, so the condition, the formatting and the label "Date of birth" all stay as they are. I need to check that no other `dob` or `dobText` in the enclosing lambda would be shadowed or clash, and that nothing else uses the old names. Any existing test of the three display branches (dated, age-only, neither) should still pass unchanged, and no new test is needed.